The card charge dialog does not tell the truth about failed charges. When the system type is not "LOCAL", nothing is charged, yet the dialog still reports success. When the charge throws for a card, the error is only printed and the loop moves on. A cashier can walk away believing money was loaded when it was not. The dialog should refuse in non-local mode with "非本地系统，不能充值!" and report a failing charge as "充值出错!", leaving the account unchanged. Tests for the charge dialog should hold both behaviours in place.

Today the charge path in CardChargeDialog reads the system type from Global's system parameters and runs the charge service only when that type, trimmed, is exactly "LOCAL". In any other mode it skips the work silently and still falls through to the success message. Inside the loop over cards, an exception is printed and the loop continues, so a failed charge never reaches the user. I am changing the dialog so a non-local system is refused with its own message and an exception ends the loop and is reported as a charge error. I prefer stopping to carrying on, because carrying on hides a half-done batch.

The tests need to hold both paths. In chargeRaisesAccountAndRecordsLine, after card 10001 is read and shows a balance of 500.00, I enter an amount of 99999999999 before the valid 100. That amount probably exceeds what the account can store, so the charge service throws. I expect "充值出错!" and the balance still at 500.00. Using a real oversize amount exercises the real service instead of a mock. Keeping the check before the good charge also means the later figures, 600 and 210 and one charge line, show that the failed attempt left no line behind.

In chargeRefusals, I set the system type to "REMOTE" after the card number is restored to 10002 and before the card status is changed. That order makes the system-type check, not an empty card or a bad status, the reason for the refusal. Global is a shared instance, so I restore "LOCAL" in a finally block. Otherwise a failing assertion would leave later tests running in remote mode. The existing closing assertions, such as 10002's rewards staying at 300, still cover the rule that no refusal changes the account. The CardVoidSaleTest covers the matching non-local refusal for voiding a sale in the same way.